When the temporary field report PDF download fails partway, the app leaks its input/output streams, leaves a truncated PDF on disk that could later be opened as if valid, and never closes unsuccessful HTTP responses. Also, an exception with no message can crash the error logging itself. Downloads should clean up after themselves and always report failure reliably.

Right now the runnable opens responseBody.byteStream() and a FileOutputStream, copies in 4096-byte chunks, and closes both only after the loop finishes. If read or write throws, neither stream is closed and the partly written file stays where the caller expects a finished PDF. When the response is not successful, the code calls fieldreportDownloadFail() but never closes the response, so its connection is probably held. In the outer catch, Log.d receives e.getMessage() directly. That value can be null, and Log.d probably rejects a null message, which would skip the fail callback.

I'll move both streams into try-with-resources so they close on every path. The copy gets its own catch that deletes the file and rethrows, so the outer catch still logs and calls fieldreportDownloadFail(). I prefer this to a finally block that tracks success with a flag. I'll close the response in the non-successful branch and wrap the message in String.valueOf. Tests should cover three things: a stream that throws mid-copy leaves no file and triggers the fail callback, a null-message exception still reaches the fail callback, and a normal download still calls fieldreportDownloadSuccess with the filename.